In the checkout confirmation screen, choosing card payment keeps whatever card-selected state was there before, even though no card has been confirmed yet. The completion screen also reads a badly named static flag for the order outcome. Choosing card payment should reset the selection until the card list loads, and the flag should say what it means.

Right now nothing clears `cardSelected` when the user picks card payment. A stale true from earlier in the flow can survive until `J3` handles the `TSGetCreditCardListBean` result, so the screen may act as if a card is chosen when none is. I want a small `updateCreditCardView` hook that sets `cardSelected` to false and lets `J3` set the real state. That is better than resetting inside `J3`, because `J3` is the place that answers, not the place that is asked. The caller on the card-payment choice still needs a look, and any early return in `J3` (for example when the result isn't "1") should still leave the flag false.

Separately, `CheckOutComplete.payResult` is set to 1 before any navigation, but the value really means the order succeeded. I'm renaming it to `orderSuccess`, which means changing its declaration and every reader in `CheckOutComplete` and anywhere else. A test should check that the flag is false after choosing card payment and before `J3` runs, and that `orderSuccess` is 1 on each exit path.